Every request method in the home view model first stores the Retrofit call in a local variable named `result`, spelled out with its full `Call<HttpBaseResult<...>>` type, and then calls `enqueue` on it on the next line. The variable is used only once, so the type declarations are noise that has to be kept in line with the service interface by hand. I want these loads written more compactly, enqueuing the call directly, without changing what is requested or how the callbacks behave. The other view models follow the same pattern and should be tidied the same way.

In HomeViewModel, getBanner, getMyConsult, the doctor-list load, updateGK, getGKInfo and updateIM all follow the same two steps. Each obtains a call from serviceApi with the token, assigns it to a local `result` whose declared type repeats the generic return type (for example `Call<HttpBaseResult<List<String>>>`), and then enqueues an anonymous HttpRequestCallback. The local is never read again. It only adds a line and a type that must match the interface method's signature.

I'll chain `.enqueue(...)` straight onto the serviceApi call and leave the callback bodies exactly as they are. The generic parameter on HttpRequestCallback already states the payload type, so dropping the explicit Call type loses nothing for a reader. I'm choosing this over Java 10 `var` because I'm not sure of the project's source level. I'm also not extracting a shared helper, because the callbacks differ per method and a helper would be a larger change than this cleanup justifies.

Behaviour stays the same. The call is still created once and enqueued once, and showLoading in the doctor-list load still runs before the request, as the comment there notes. With the direct form there is no longer a handle to cancel a call later, but the local was never used for that anyway. Once no declaration uses them, the imports of Call and HttpBaseResult may become unused in these files. I need to check each file before removing them, since HttpBaseResult might still be referenced elsewhere.

The same rewrite applies to MainViewModel (getUpdate, userOnline, updateIM), EnsureOrderViewModel (getInfo, wepay, alipay, cancelOrder), LoginViewModel (login, sendCode, getUserInfo) and MineViewModel (loadMineData). A test would confirm that each method still calls the matching serviceApi method with the same arguments, and that the callback runs when a stubbed call succeeds or fails. In practice a successful compile plus the existing behaviour checks should cover it.